The injector and factory classes still type their dependencies as `unnamed.Provider2`, an unclear placeholder type, not Dagger's provider type. They should use `dagger.internal.Provider` in the same way as the rest of the DI layer, so the generated wiring fits together and compiles consistently.

StartApp_MembersInjector keeps three fields, one each for workerFactory, workerNoticePollingScheduler and networkConnectivityObserver. Its private constructor takes them and assigns them in that order. All three are typed as Provider2 from a package called `unnamed`. That name says nothing, and it does not match the Dagger provider that the factories are meant to implement. Factories such as LoginViewModel_Factory, CheckInGatewayImpl_Factory and the various HiltModules_KeyModule_ProvideFactory classes are switching to implement dagger.internal.Provider at the same time. So the injector's fields have to accept that type too, or the objects passed in will not line up.

I am only swapping the import and the declared type. I could add a wrapper or an adapter between the two types, but that would keep the unclear type alive for no benefit. Constructor order and field assignment stay as they are. What I still need to check is that nothing else in the project refers to `unnamed.Provider2`, and that no remaining class still implements the old type. A compile of the DI layer is the main test. A small test that builds the injector and reads each provider would confirm the three fields stay wired in order.